The WzpConstants accessor that everything reads its version value from is called getProtocolVersion(), which does not say which version it means. It should be called getWzpVersion(), and every caller and doc comment should use that name, while the values callers get stay the same.

Right now the Params class in ParamsRequest sets its timeout field from WzpConstants.getProtocolVersion(), and its Javadoc describes that default by the same name. The no-argument WzpHttpTask constructor also passes that value as timeoutMs, together with flags 0 and 0x89 for maxRetries. Once the accessor in WzpConstants is renamed, probably with no old name left behind, these call sites will not compile. So each one has to point at getWzpVersion(), and the doc comment has to change with it so it doesn't name a method that no longer exists.

I could keep a deprecated getProtocolVersion() that forwards to the new method, but that keeps the vague name alive, and there are few callers. Updating them directly is cleaner. I still need to search the whole project for any other use of the old name. Whether a version number makes a sensible timeout is a separate question I am not taking on here. The numbers stay exactly as they are. A test should check that a fresh Params has a timeout equal to getWzpVersion() and a requestCode of 137, and that a WzpHttpTask built with no arguments gets the same timeout with 0x89 retries.